In FragmentLayout, the second parameter of replaceContentView is named alpha, but it does not hold a transparency value. It acts as an index that decides whether the enter animation gets a shorter duration. The misleading name confuses anyone reading or calling the method. The parameter should be named for what it is, with behaviour unchanged.

Today replaceContentView(View content, int alpha) returns without doing anything when content is already the first child. Otherwise it builds its translate animations, calls init(content), and sets enterAnim's duration to 238 when alpha is below 2. The value is never used as transparency. It only sets the animation timing, so it is really a position or index, and the name alpha points readers the wrong way. Nearby code is being tidied in the same spirit: a listener parameter named laser and a field named f that holds the picture directory are both getting clearer names.

I will rename the parameter to index and update its one use in the comparison. This is purely a rename. The method signature's types stay the same, so callers need no edits, since Java passes arguments by position and has no named-argument style. No behaviour changes. Any test only needs to confirm that the animation duration still follows the same threshold.